The Connect Venmo screen no longer compiles against its collaborators. The view model now exposes the phone number and toast streams as properties, no longer as getter methods, and the analytics service has renamed its Connect Venmo screen-tracking call. Update the fragment so it builds, still tracks the screen on resume, and still observes phone-number and toast updates.

In ConnectVenmoAccountFragment, onResume calls stateAnalyticsService.trackConnectVenmoScreen(), and observeEvents subscribes to viewModel.phoneNumber() and viewModel.toast(). Every other stream there, such as userInfoLoading, venmoLoading, userInfoError, venmoError and linkSuccess, is already read as a property. The view model is probably being changed so phoneNumber and toast match that property style, and the analytics method is probably being renamed to trackConnectVenmo. With both changes the old call sites stop compiling. I could add a forwarding method on the view model or keep a deprecated alias in the analytics service. But that leaves two names for the same thing, and the fragment should simply follow the new API.

Each observer keeps its handler (onPhoneNumberChanged, onToastChanged) and still uses viewLifecycleOwner, so runtime behaviour should not change. I still need to check other callers of the old names, probably other fragments or tests that mock the analytics service, and confirm the renamed tracking method sends the same event. A test should check that resuming the fragment calls trackConnectVenmo exactly once. It should also check that emitting a value on phoneNumber or toast still reaches the matching handler.